On the shop home screen, the grid dividers in the bottom section get thicker each time that section is scrolled away and back. Every time the row is reused, another divider is drawn over the existing ones. The dividers should look the same no matter how often the row is rebound.

Inside `ShopHomeAdapter`, the bottom item holds an inner RecyclerView. Each time that item is bound, a new `ShopHomeBottomAdapter` is created and set on it, and a new `GridDividerItemDecoration(mContext, 3)` is added to it. When the outer list recycles the holder, the inner RecyclerView is the same instance. `addItemDecoration` stacks decorations instead of replacing them, so each rebind adds one more divider and widens the spacing.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. Another option is to remove all decorations before adding a new one, but that churns objects on every bind for no benefit. Adding the decoration at holder creation would also work, but BaseQuickAdapter makes that hook less convenient. The count check assumes nothing else adds a decoration to this inner RecyclerView; if something ever does, the guard would wrongly skip the divider. A test should bind the same holder several times and assert that the decoration count stays at one.